In the flagged-questions helper, the value returned by SessionManager.getUserExamMetadata() is stored in local variables called `account` in isFlagged, toggleFlag and countFlagged. The object holds the user's exam metadata, such as flagged questions, not an account. The misleading name makes the code harder to read and invites confusion with real account data. Local names should match what the object is. Behavior must stay exactly the same.

Each of the three functions fetches SessionManager.getUserExamMetadata() into a local named `account`. isFlagged checks whether `flaggedQuestions` contains the serial and falls back to QuestionMetricCache.metricsMap when the metadata is null. toggleFlag adds or removes the serial and saves the object back through saveUserExamMetadata. countFlagged returns the size of `flaggedQuestions` when it can. None of this touches account fields. The name probably dates from when the session held a user account object. Now it just misleads anyone reading the fallback logic, who might think two different stores are involved.

I'll rename the local to `examMetadata` in all three functions so it matches the getter and setter names. A shorter name like `meta` would also work, but matching SessionManager's vocabulary reads best. This is purely a local rename: the null checks, the elvis fallback to metrics, the add/remove-and-save branches and the countFlagged fallback all stay as they are, and no public signature changes. Other files that use the same `account` naming for this metadata probably deserve the same treatment, and I should look for them, but callers of these functions need no change. Existing tests on flag toggling and counting should pass unchanged. Worth having: a test that toggling twice with metadata present restores the original list, and one that the metrics fallback is used when the metadata is null.